GuestUserFragment still uses the old names for the shared click handler and for the guest-user adapter's row data. Elsewhere in the app these types have been renamed, so the fragment no longer lines up with the code it calls and probably fails to build. It should use the current names. The guest-user list and the "Invite User" button must keep working exactly as they do now.

The fragment does two things with these types. It turns each GuestUser in the list into a GuestUserAdapter.ItemData.GuestUserModuleData entry and hands that list to the rcvGuestUser RecyclerView. It also wires btnInviteUser to `new ClickRouter(this, 25)`. On the adapter side, the row types have been renamed. The listener is now GuestUserClickListener, the row data is GuestUserViewState.GuestUserModuleData, and its field is guestUser. The retry/click switch for case 28 already casts to these new types. The shared router is now ClickDispatcher. So I update the import and the two references and leave the logic alone. That means the same null check on btnInviteUser and the same action index 25, which the dispatcher presumably still maps to invite handling. That mapping needs a look.

I rename rather than add aliases or keep the old classes around, because the other callers have already moved over. Keeping both names would leave two routers that could drift apart. I still need to grep for any remaining ItemData or ClickRouter references. A test should check two things: the guest-user list renders one row per GuestUser, and tapping invite still triggers action 25's behaviour.